When the user taps the bottom-bar tab for the page already showing, nothing happens. Tapping it a second time should bring that page back to its top: the task list on home, the message list on messages, and the scroll view on the "my" page. This matters because those lists get long and scrolling back up by hand is tedious.

MyFragemnt extends XLazyFragment<HeadimgPresent> and gives no way to reset its scroll position from outside. Its content sits in a view with id scroll_view. To handle a repeat tap, the host activity needs one uniform call it can make on whichever page is current, without knowing its type. So I'm adding a small ScrollTop interface in util with a scrollTop() method. MainFragment and MessageFragemnt implement it with rv.scrollToPosition(0). In MyFragemnt the page scrolls as a whole in scroll_view rather than in one RecyclerView, so I call getView().findViewById(R.id.scroll_view).scrollTo(0, 0). This assumes the view exists, which holds once the page is being shown. Wiring the repeated-tab detection into the main activity is a separate change, and I'll have to check how it tells "same tab again" from a real switch.

The test should open each tab, scroll away from the top, and tap the tab again. On home and messages the first visible item should be 0. On the "my" page scroll_view's getScrollY() should be 0.